Three comments in GameMenu run past the line width the rest of the file keeps: the scroll-state doc on initScroll, the doc on drawItemShop, and the note in the quantity popup about indexing shopItems. They read awkwardly and will probably trip any line-length check. I want them rewrapped, with one clumsy phrase reworded, so they match the surrounding style. Their meaning and all code must stay exactly as they are.

The initScroll Javadoc lists the nine bytes of scroll state and gives the 23-items-at-5-per-page example. Its second and third lines are longer than the lines around them. The same is true of the middle line of the drawItemShop doc, which ends with a short orphan line "index.", and of the two-line comment inside the choosingAmount branch. None of this affects behaviour. It is only comment layout, and it probably comes from text added or edited without reflowing. I'll rewrap each comment at word boundaries so every line fits the width the neighbouring comments keep. I won't reflow whole paragraphs in a different style, because that would churn unrelated lines. The content stays the same: the byte positions [0] through [8], the note that visibleCount must be non-zero, the example numbers, the shopTabCursor[0] tab-index remark, and the remark that this path indexes shopItems without the earlier null check.

The one wording change is in the popup comment. "In choosingAmount this indexes" reads oddly, so it becomes "While the amount is chosen this indexes", and the flag name is kept in the second clause. I'm not touching the indexing code the comment describes. The edit covers only the comment. No other file depends on comment text, so nothing else needs updating. There's nothing behavioural to test, so the check is that the class still compiles and that any line-length or style check now passes on these lines.